The app-selection screen that lists launchable apps for the proxy uses meaningless local and parameter names such as `set`, `appList`, `itemKeysToSet`, `arrayList`, `queryIntentActivities` and `i`. They make it hard to tell which collection holds the user's saved selection, which holds the discovered apps, and what the checkbox callback's integer means. I want these names to describe their contents so the screen is easier to read and maintain. Behaviour must not change at all: the same apps appear, the same items are pre-selected, and "select all" works exactly as it does now.

In this activity, `loadInstalledApps` reads the stored string set from `StringSetStore`. It queries the package manager for activities that match an intent built from enciphered strings. Each `ResolveInfo` becomes an `AppInfo` holding the package name, label and icon. Unless the activity is finishing, it then posts both collections to `updateAppList` on the UI thread. `updateAppList` ticks the select-all checkbox when the stored set is empty, passes both collections to the adapter, notifies it and hides the loading view. Its parameters are called `set` and `appList`. In the loader, the same values are `itemKeysToSet` and `arrayList`, and the query result is `queryIntentActivities`, which repeats the name of the method it came from. `onItemChecked` and the lambda that feeds it use `i` for what is really the adapter position.

The fix is purely about naming. I'll call the stored keys `selectedKeys` in both places so the link between loader and consumer is obvious. The discovered list becomes `apps`, and the query result becomes `launchers`, since it is probably the launcher-category activities. I won't claim more than that, because the intent's action and category strings are enciphered and I leave them as they are. The integer in the item callback becomes `position`.

I'm not changing any types. The raw `Set`, `List` and `ArrayList` could be tightened to generics, and `setVisibility(8)` could become `View.GONE`. Either would widen the scope beyond a rename and could touch the adapter's `setItems` signature, so I'm leaving them. The lambda in `runOnUiThread` captures the renamed locals. They are still effectively final, so the capture still compiles. The `isFinishing` guard and the order of operations stay the same. I also keep the `onItemChecked` body as it is: unchecking an item still clears the select-all box.

Nothing outside this file should need to change, because all the renamed identifiers are private methods, parameters or locals. The adapter's callback interface is called positionally, so renaming the lambda parameter doesn't affect it. Nearby activities are getting similar renames, but they are independent of this one. No new behaviour needs a test. A reasonable check is that the screen still lists the same apps, still pre-checks select-all when nothing is stored, and still clears select-all when a single item is unchecked.